The fields of a Plex item are named for something other than what they hold. The numeric rating key sits in a field called title, the display title in thumbUrl, the thumbnail in key, the year in parentKey, and so on. Code that loads an item by id therefore reads item.title, which looks wrong to anyone reading it. Each field should be named for what it holds, and every place that uses one should read naturally. Behaviour must stay exactly as it is.

Right now MetadataItemFinder reads plexItem.title as the numeric id. It checks the value against [0-9]{1,20}, throwing IllegalArgumentException if that fails, then appends it to "/library/metadata/" and loads page 0. It returns the first item whose title equals those digits and throws NoSuchElementException if none does. The logic is correct, but only because PlexItem's positional fields are mislabelled. A comment on PlexItem says PlexClient puts the rating key in title, and ratingKey, partKey and partCount exist only as aliases copied from title, url and index. One easy fix would be to switch readers over to those aliases. That leaves duplicate fields and a title that still doesn't hold the title, so I'd rather rename the constructor parameters and fields to match their contents and drop the aliases.

Because the values keep their positions, nothing should change at runtime. Every reader has to move with the rename, though. This finder uses ratingKey for both the check and the match, and the selector mapper returns ratingKey. The library actions and poster text use title, the poster key uses thumb, and the playback options use year. copyWithViewOffset and equals need the new names, with viewOffset still eighth. hashCode, toString and PlexClient's construction site probably need a look too. In the finder, the client null check still comes before the key check. Tests should pin down that "4821" is fetched and matched on ratingKey, that a non-digit key throws, and that a copy keeps every field.